The card repository no longer builds against the updated token SDK and the revised card repository interface. The token manager now exposes its configuration and card data through getter functions, and its callbacks use non-nullable parameters, carry extra fields and have new hooks. Several calls were renamed or changed shape, and the device service moved and now takes a haptic type. The repository interface changed several members and added a way to load cards within a caller's coroutine scope. The repository needs to compile and keep its current card, barcode, payment and QR behaviour on top of these APIs.

Today `CardRepositoryImpl` reads the token manager as if it were a bag of properties: `uiSdkConfig`, `isShowDefaultCard`, `isShowCardSettings`, `offlineCards`. It implements the nested `BCTokenManager.BCTokenPaymentCallback` with nullable currency, title, message, tips and transaction-type parameters. It calls `requestBarcode(contractId, reference, cb)`, `postQRCode(contractId, barcode, qrData, cb)`, `cancelMerchantToken(identifier, null, cb)` and `approveMerchantToken`. On the repository side it still has `getCardIds()` and `getCurrentCardIndexRelay()`, while the interface now wants `cardIds` as an `Observable<List<String>>`, `currentCardIndex` as an observable property, and a method that syncs cards inside a given `CoroutineScope`. None of that lines up any more, so the task is mostly mechanical. I want to keep the behaviour identical and not slip in semantic changes.

For the token manager I switch to the getter functions everywhere. I keep the exact null handling: the header, logo, camera-button and VAS checks treat a missing config as enabled (`!= false`), and `canPay` treats it as disabled (`== true`). The payment callback becomes the top-level `BCTokenPaymentCallback`. The new `transactionId`, `currencyExchangeJson` and `merchantToken` parameters are accepted but not used yet. The recurring-token and DMS hooks get empty bodies for now, because the card UI has nothing to show for them yet. That gap still needs a follow-up. The mCommerce approval moves to `BCTokenApproveResultCallback`, whose `onResult` now receives the barcode and token. The merchant-token calls become `approveMerchantTokenRequest` and `cancelMerchantTokenRequest`. `approvePayment` with an identifier takes an extra integer argument, which I pass as 0. I still need to confirm what that argument means in the SDK. Because the generic `awaitCallback` can no longer infer its type from these calls, I give it `<Boolean>` explicitly.

The barcode request moves out of the inline lambda into `BarcodeRequestAction`, which calls `requestBarcodeForCard` and may store a barcode straight away. Other helpers need to reach into the repository as well: `PaymentRefreshAction`, `PaymentStateCollector` and the mCommerce approval callback. So `context`, `tokenManager`, `notificationRepository`, `republishCards` and `updateBarcode` become `internal` rather than private. I prefer that to duplicating the token calls or adding pass-through methods.

There are a few edge cases. `BCUiCardViewEventOnCardChanged.cardId` is now nullable, and a null id should not change the selection, so I only call `selectCard` when it is present. The event `when` blocks probably switch over sealed types now, so they need `else -> {}`. `processQrCode` now takes a non-null card id and QR code plus an optional mini-app id, and it calls the overload of `postQRCode` that matches. A missing barcode is still sent as an empty string. `removeCard` only calls the token manager when the model actually has a card. The settings menu section is now immutable and built from `uniqueId` and `displayName`, so I append the provided items through `copy`, using `items.orEmpty()`, instead of mutating the list in place.

The device service lives in a new package and `vibrate` needs a `HapticFeedbackType`. I use `DEFAULT` on both payment success and failure. The new loading method launches in the caller's scope and only syncs when the token manager is unlocked. That mirrors how `republishCards` refuses to push while locked.

Tests should cover the following. Selecting a card still sets the index from the id list, with -1 for an unknown id, and never persists the default card's index. `resetCurrentCardIndex` still ignores an out-of-range stored index. The QR call picks the right overload depending on whether a mini-app id is given. Merging provided menu items yields a wallet section titled "-" when none existed. A null UI config disables `canPay` while leaving the header buttons enabled.